The Retrofit interfaces that fetch test paper exam info name their method getCourseDetail, though they call getTestPaperExamInfo endpoints. The misleading name makes the code harder to read and search. The method should be named after what it actually fetches.

In ApiGetTestPaperInfo, the store interface maps the GET to "resource/getTestPaperExamInfo" and returns Call<TestPaperInfoResponse>, but its method is called getCourseDetail. The only caller in the class is the request method that builds the requestJson object and enqueues a YQHApiCallback. The name was probably copied from a course-detail API and never changed. ApiGetTestPaperInfoNew has the same mismatch on "teachNew/getTestPaperExamInfo". I'll rename the method in both classes so the two stay parallel, and update each class's call site to match.

Retrofit resolves the request from the @GET path and @Query annotation, not from the Java method name. So the path, the query key, the response type and the callback wiring stay exactly the same, and only the name changes. Any other code that calls getCourseDetail on these store interfaces would stop compiling, so I'll search the project for such uses. A test would pin down that each renamed method still requests the same path with the requestJson query parameter.